The cooldown sync loop in GojoTechnique writes max blue, red chant and push cooldowns by raw array index (2, 5, 3), with a comment restating the mapping. If the cooldown layout changes, the packet silently sends the wrong cooldowns. It should refer to the cooldowns by name.

Right now the sync writer loops over the literal indices 2, 5 and 3 into s.ready. For each one it writes the ticks left, clamped at zero with Math.max(0, s.ready[cd] - now). A comment above the loop says these are CD_MAX_BLUE, CD_RED_CHANT and CD_PUSH. The comment and the numbers can drift apart. Nothing ties the literals to the constants, so renumbering the cooldown slots would quietly desync the client. I want the loop to iterate over CD_MAX_BLUE, CD_RED_CHANT and CD_PUSH themselves, and the comment can shrink to just the clamping note.

The wire order has to stay max blue, red chant, push. The reader probably decodes them in that order, so I keep it as is. The constants presumably already exist in this class with those values, so bytes on the wire should not change. That is worth checking before I rely on it. A test should serialize a state with known ready ticks for those three cooldowns and assert the three varints appear in that order, clamped to zero when already expired.